Watch Next entries added through the playlist source all show the same fixed subtitle, "Xem tiếp trên ZenTV", no matter what description the caller passes in. Callers want the home screen's Watch Next row to show the description they give for each channel.

Right now addWatchNextProgram in PlaylistSource takes a description argument but never uses it. It builds a RecentChannelItem from the id, title, poster and streamUrl, then hands that item to TvHomeChannels.updateWatchNext. That method hardcodes setDescription("Xem ti\u1ebfp tr\u00ean ZenTV"), so every Watch Next row shows that same string. The function also carries @Suppress("UNUSED_PARAMETER"), which hides the dropped argument.

I'll give updateWatchNext a description parameter that defaults to the current string, and have PlaylistSource pass its description through. The default keeps any other callers of updateWatchNext unchanged, though I still need to check who else calls it. The KDoc should stop saying the texts come from TvHomeChannels. Only the intent URI, calveren://play/<id>, stays theirs.

updateWatchNext's new description parameter is a non-null String, so I need to check the declared type of addWatchNextProgram's description before passing it in. A test should insert a row and check that the stored description matches what was passed in.